Repeated fields in our Wire message classes are copied through a local helper called WireLists, and its methods go by several different names across files. Each message should copy its repeated lists through the Wire runtime's own helper, so the classes stay consistent with the library and stop depending on that local shim.

Today the constructor of CStore_GetLocalizedNameForTags_Request copies tagIds with WireLists.copyOf("tagids", tagIds). Sibling messages call the same helper under other names: immutableCopy and immutableCopyOf. So one concept lives behind three spellings of a helper that only our code defines. Wire already ships com.squareup.wire.internal.Internal.immutableCopyOf(name, list) for exactly this job. I'm pointing every message at it rather than renaming the local methods to match each other, because that would still leave a private copy of library behaviour to maintain. The label stays "tagids", so the name the copy helper receives does not change.

This is one of a batch of message classes moving together. Files not in this batch still need checking for leftover WireLists imports, and WireLists itself can probably go once nothing refers to it. A test should confirm that the stored tagIds is an unmodifiable copy, independent of the list passed in, and that a null element still fails with the field name in the message.